The session helper that stores the logged-in user's id, saved account, avatar URL, track speed and the intro/immersive flag uses method names the rest of the app no longer calls. Other screens, utilities and the new Robolectric start driver all expect the newer names, including a getter for the user's mobile, so the project does not build against this class. The helper's public names should match what its callers use. What is already stored on existing installs must still be found under the same keys, so that saved logins and settings survive an update.

Today the helper keeps everything in one private preferences file through getPrefs. Its setters and getters are named after old concepts: setLoginUser and getLoginUser for the integer id, setAutoLogin and getAutoLogin for the account string, setLoginUserAvatar and getLoginUserAvatar, setPlayTrackSleepTime and getPlayTrackSleepTime, and setReadFlag and isReadFlag for a boolean. The test driver already calls SessionUtils.saveAccount and SessionUtils.setImmersive to seed a remembered login and mark the intro as seen. The other callers probably use the new names too. The failure is one of naming only; the stored data is fine.

My fix is to rename every public method to the name callers use. That gives saveUserId and getUserId, saveAccount and getSavedAccount, saveAvatarUrl and getAvatarUrl, saveTrackSpeed and getTrackSpeed, and setImmersive and hasSession. I also add getUserMobile, which simply returns getSavedAccount. I could have kept the old methods as deprecated wrappers beside the new ones, but that doubles the surface of a small class. I would rather update every caller in one go. The thing I will not touch is the preference keys: "login_user", "auto_login", "login_user_avatar", "play_track_sleep_time" and "read_flag". Renaming them would silently log users out and reset their settings after an update. The bodies stay as they are apart from the self-call inside saveAccount, which now goes through getSavedAccount.

Edge cases carry over unchanged. saveAccount with a null id still reads the stored value, keeps only the part before the first comma, and writes null when nothing is stored, which removes the key. getUserId still defaults to 0, getAvatarUrl to the empty string, getTrackSpeed to 0 and hasSession to false. getUserMobile returns the saved string exactly as stored. The driver stores it as "mobile,pwd", so the callers of getUserMobile still need a look to see whether they expect only the mobile part.

Every caller of the old names has to move over. That means a project-wide search for setLoginUser, setAutoLogin, getAutoLogin, setReadFlag, isReadFlag, setPlayTrackSleepTime, getPlayTrackSleepTime, setLoginUserAvatar, getLoginUserAvatar and getLoginUser. That covers the login, loading and settings screens and anything that builds requests from the user id. Nothing outside this class should read these preference keys directly, but that is worth checking.

A Robolectric test should pin down a few things. Each getter returns what its setter stored, and each getter has its stated default on a clean install. saveAccount with null trims "13800000000,123456" down to "13800000000", and it removes the key when nothing was stored. Values written under the raw old keys are still read by the renamed getters, which guards the upgrade path. The start driver's saved-account run should then move past the loading screen just as the remembered-login flow does.